The module lookup on the CEWE core now hands back the requested module type. Code that reaches the XTCI service still wraps every lookup in an explicit cast to CWMXTCIService, though. In the "More" tiles this cast is repeated in the MYPHOTOS support check and in every tile URL builder. It is noise, and IDE warnings flag it as redundant. Please drop these casts so the lookups read directly. Behaviour must stay exactly the same, including the key account used for the support check and the cache tokens.

In `More`, every place that needs the XTCI service makes the same chain of calls. It gets the `UIController`, calls `getCEWE().getModule(CWMXTCIService.class)`, casts the result to `CWMXTCIService`, and then calls `getXTCI()`. The MYPHOTOS branch does this to get the key account id it passes to `UtilMore.isCMPSupportedByTradingPartner`. Each tile's `getURL` does it to get an `XTCIService`, and from that the `keyaccountId` that keys the `TimedCache.Token`. Most tiles cache for seven days. One caches for a single day. Another builds its URL locally from the key account and client ids.

The cast exists because `getModule` used to return an untyped module. The sibling call sites now call `getCEWE().getModule(X.class)` and use the result as `X` directly: `CWMXTCIService`, `CWMResources`, `CWMSetup`, `CWMWorkspace`. So the lookup is probably typed on the class argument now. I'll confirm that its signature really returns the requested type before I rely on it. If it does, the parenthesised casts in `More` only add clutter. They also trigger redundant-cast warnings.

I'll simply remove the `(CWMXTCIService)` cast and its extra parentheses at each call site. I'll keep the chain inline, so each line keeps the same shape and a reviewer can compare them at a glance. I could pull the lookup into a shared helper, because the same three lines appear in almost every tile. That would change more than the task asks for, and it would mix a refactor into a cleanup that should be behaviour-neutral. So I'll leave the structure as it is.

I'll leave the cast on `UIController.getInstance(...)` alone. That call goes through `de.brilaro.cewe.applib.core.ui.UIController` and is narrowed to the local `UIController`. It is a different type relationship, not the module lookup, and dropping it would not compile unless that method changed too. The misspelled local `cliendId` stays as well; renaming it is unrelated. The `getModule` call remains inside the MYPHOTOS `try` block's predecessor line, just as before. So any failure there surfaces exactly as it does today.

Behaviour should not change. A null module still fails on the following `getXTCI()` call, as it did before. A generic return type still makes the compiler insert a type check at the use site. So a wrongly registered module would still fail at runtime, just without a visible cast. The `keyaccountId` values, the token prefix `"persistent:more/" + type`, the `TimeUnit.DAYS.toMillis(7)` lifetime, and the one-day tile all stay as they are. The same cleanup is happening in other classes that look up modules, such as the address menu bar, the location finder dialog, the postcard address view, the development screen and the photobook textbox adapter. Any remaining call sites elsewhere in the project probably want the same treatment so the style is consistent. A project-wide search for the cast pattern will catch them.

This is a compile-level change, so a test should mainly pin that nothing observable moves. For the MYPHOTOS config, the support check should still receive the key account id taken from the XTCI client data. For each cached tile, the cache token should still be built from the tile type and that key account id, with a seven-day lifetime, or one day for the short-lived tile. A different key account must still miss the cache and fetch again. The tile whose URL is built locally should still return a non-null URL without a service call.